Several names in the main screen are vague or misleading. The field holding the first-run mask overlay (the fl_move layout) is just called mFl, which says nothing about what it holds. In playAnim, a plain local variable for the SurfaceView's holder carries the m prefix that the code otherwise uses for fields. This hurts readability. The names should describe what they hold and follow the field/local convention, with no change in behavior.

In MainActivity, the mFl field is set in initView from R.id.fl_move. Later it is shown when the "add_mask" preference is not yet set, and hidden when bt_mask is clicked and the preference is saved. The name mFl tells a reader nothing, and there is another FrameLayout field next to it, mFlMain. I want the field name to match the view id, so mFlMove it is. That mirrors fl_move and sits clearly apart from mFlMain. I could name it after its role, such as a mask overlay name, but matching the id keeps the layout lookup obvious. In playAnim, mHolder is a local variable but has the m prefix that the class uses for fields. I'll call it surfaceHolder. I'll keep holder as the callback parameter's name.

This is a pure rename, so every use of the field has to move together: the declaration, the findViewById assignment, the VISIBLE call in the mask check and the GONE call in onClick. If I miss one, the build fails. That is the only real risk here, and it is a loud one. The same cleanup is probably going on in the other configuration screens, with counters, SSID locals and the port constant, but this file only needs its own renames. There is no logic to test. A manual check on first launch should confirm the mask still appears, disappears when bt_mask is tapped, and stays hidden afterwards.